The crash-reporter analytics extensions do not compile against the current ripple.core payload types. The wishlist payload class has a different name there, and the user-identification payload expects its traits under a different parameter name. The build needs to succeed again, and the existing event APIs and the event names they report must stay the same for callers.

This file imports ripple.core.ProductWishlistedPayload and builds UserIdentifiedPayload with a userTraits argument. The payload module now names the wishlist class ProductWishlistPayload and calls the traits parameter traits, so both references break. For the wishlist case I can either rename every use in this file or import the new class under the old name. An import alias keeps the change to one line, and the extension functions that build wishlist events probably need no edits. It does leave an old name in place, and that may be worth cleaning up later. For identify, I only need to switch the named argument to traits. The target default of ReportTarget.CAB and the "user_identified" event name stay as they are.

Other call sites in the project that use the old class or parameter names still need a look, because the renamed payloads may be used outside this file. A test should check that identify still emits a BusinessEvent named "user_identified" whose payload carries the given userId and traits. It should also check that wishlist tracking still builds the correct payload type.